The search adapters and the merchant shop screen use names that say the wrong thing. The shop row binder calls each shop "category runner data", the city adapter calls its cities "category datum", and the image-picking helpers are named for location or camera. New readers are misled. Names should match what they hold, with no change in behaviour.

In SearchShopAdapter.onBindViewHolder, each row takes its CategoryDatum from mFilteredListCategoryDatum by position and keeps it in a local called mCategoryRunnerData. The binder then reads shopName, shopAddress and shopImg from it, feeding the first two through WordUtils.capitalize and shopImg into Glide with fitCenter and the loading placeholder. Nothing in it concerns runners. The object is a shop, so I rename the local to mShop and leave the setText and Glide calls, the capitalisation and the placeholder exactly as they are.

Here I touch only the local. The list fields keep their names in this adapter, and the shop list really is a list of CategoryDatum, so that name fits. ShopDetailsTest also still reads shops.mFilteredListCategoryDatum. The location adapter is different: its public filtered field becomes mFilteredListLocation, and the assertion in that same test has to follow it. Any other callers of that field probably need a look too. The tests should keep pinning that filtering "navi" leaves exactly the expected single shop and city, which shows the rename altered no behaviour.